On the profile tab, pulling to refresh and then leaving the tab before the delayed refresh finishes can crash the app, because the refresh still tries to rebuild the user layout after the fragment is gone. The refresh should be dropped quietly once the tab is detached. Separately, a profile-info response with no data should not crash when setting the random sentence.

The pull-to-refresh listener posts a Runnable through a new Handler with a 2000 ms delay, and that Runnable calls initUserLayout() whether or not the fragment is still attached. If the user pulls and then navigates away, the fragment is removed first and the Runnable fires afterwards. initUserLayout probably touches the context or resources, so it fails on a detached fragment. I am guarding that call with isAdded(). I still let xRefreshView.stopRefresh() run unconditionally so the refresh view's state is reset. Cancelling the callback in onDestroyView would also work, but the Handler is an anonymous local with no reference kept, so a check at the point of use is the smaller fix. The other fix is in the GetMyInfoBean onSuccess path. That code already null-checks tv_random_sentence but then dereferences bean.getData(), so a response without a data payload would throw there. I am adding a null check on getData() to that same condition.

The test should add MyFragment to a host, drive the touch events that start a pull on the refresh view, remove the fragment, and then advance the main looper past the delay. Passing means no exception is thrown.